The result details screen has two faults. With a game group expanded, the list's computed height comes out short, so the last rows get clipped. And refreshing a result can crash the app when the server's answer is not what parsing expects, for example when the server no longer has that result. The list should show every row in full, and a failed refresh should leave the screen open.

The height helper adds up the measured height of each group and of each child row it counts, probably only the children of expanded groups. It then adds the divider height times groupCount - 1. That only covers the dividers between groups. Every counted child row also has a divider under it, so an expanded list comes out short by one divider per child. I will add getDividerHeight() to each child's measured height inside the loop. The between-group term stays as it is, so a fully collapsed list still gives 150 + 2 * 2 = 154 for three 50 px groups with 2 px dividers. With zero groups the divider term still goes negative, and the existing under-10 px check still raises the height to 200 px. I also need to update the comment so it explains both kinds of divider.

In the refresh callback, parseResultData runs inside a catch for JSONException only. Anything else thrown while parsing a missing or oddly shaped result escapes and can take down the activity. A NumberFormatException from reading a date is one example. I will widen the catch to Exception so the failure is logged and the screen keeps what it already shows. The same widening is needed in ResultDetailsFromSchedule. Listing every runtime exception that can come out of split and parseInt would be fragile. A test should refresh a result the server lacks, then check that the text stays empty and that the activity is not finishing.